The at-a-glance styles screen, opened from the launcher menu, shows only a title, so there is nothing to choose. Users should see each available style drawn like the home clock, on the selected palette's color. Tapping a style should apply it to the selected theme and close the screen. With no theme yet, the themes should open on their no-themes page so the user can pick or make one.

Today AtAGlanceStyles knows only DEFAULT, with find and load helpers, and nothing enumerates the styles for a screen. The picking logic has to live on the Kotlin side because the activity is Java and needs a coroutine scope: ThemeStore.applyAtAGlanceStyle is a suspend function that returns null when no theme is selected. So I add a public ALL list, marked @JvmField so Java can iterate it directly. I also add a top-level chooseAtAGlanceStyle(activity, view, styleId) that launches on the activity's lifecycleScope and gets the ThemeStore through fromGraph(ThemeProvider::class). If a theme takes the style, it finishes the activity; otherwise it calls ThemesActivity.Companion.open(view, ThemeCategory.USER), the route the settings' "My themes" row already uses, so the empty case lands on the no-themes page. Handing off to that existing flow is simpler than inventing a separate message.

Because the result arrives asynchronously, the test has to wait after each tap. First, with no theme, it should see NoThemesActivity started. Then, after createTheme, it should see the activity finishing and the default style id stored in the theme's attributes.